The binding classes match variables by the hardcoded numbers 10 and 17, for onClickListener and viewModel, in setVariable and in notifyPropertyChanged. If the generated variable ids change, these bindings quietly stop accepting or notifying their variables. They should follow the real ids.

Right now FragmentMineBindingImpl's setVariable compares variableId against the literals 10 and 17. setOnClickListener calls notifyPropertyChanged(10), and setViewModel calls notifyPropertyChanged(17). A comment only claims these match each other. Nothing ties them to the ids the BR class actually assigns. If a layout variable is added or renamed, the BR numbering probably shifts. Then setVariable returns false for the real ids, or observers get notified on the wrong property, and nothing fails at compile time.

The fix is to refer to BR.onClickListener and BR.viewModel instead of adding more comments or new constants of my own. That way the id in setVariable and the id in each setter share one source. I'll reword the comment so it no longer cites numbers. The sibling bindings for the video description, more-video, more-video description, category, login and TV8 home screens need the same treatment, plus a BR import where it's missing. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true and that other ids return false.